The rewarded-ad callback interface sits in a loosely named `rewards` package apart from the app's own packages. Its dismissal method is named `onDismissed`, which undersells that it marks the end of the whole reward flow. It should move under the app's namespace and get a name that says the flow is over. Callers of both the ad-show and reward-forwarding paths should stay in step.

`RewardedFullScreenCallback` takes `AdRewardCallback` from `rewards`, and so does the earned-reward forwarder in `app.ads`. On dismissal it reads its `listener` field into a local and, if that is non-null, calls `onDismissed()`. Nearby comments say the app-wide showing flag is set only in `onAdShowedFullScreenContent` and cleared in this path. I am moving the interface to `app.adcallback` and renaming the method to `onRewardFlowClosed`. The new name says the listener hears that the reward flow has closed, not just that a screen was dismissed. A forwarding alias or a leftover default method would keep two names around, so I am doing a clean rename.

Both importers need their import updated. Every implementer of the interface also needs the renamed method, and I still have to track those down. The null check on the listener and the handling of the showing flag stay as they are. A test should confirm that a dismissal with a non-null listener calls `onRewardFlowClosed` exactly once, and that a null listener causes no call.